Tapping an item in Discover or on a bucket screen does nothing useful yet. The item screen never loads its item and has no working "Reserve" button, so buyers cannot see what they are buying or get to checkout. The item screen should show the store name and branch, the bag's name and the pickup window, and its bottom button should open checkout for that item. If the item cannot be loaded, the screen should say so and close.

The binding for layout/item_view.xml builds every field with findViewById. Today actionButton is looked up by R.id.actionButton, but the bottom "Reserve" button in the layout probably has the id btnPositive. That means the field probably resolves to null, or to the wrong view, and a click listener set on it would never fire. The binding also has no field for the bag's name, so updateItemViews can only fill tvStoreNameTop and the pickup label.

I'll point actionButton at R.id.btnPositive and keep its name, so the activity's listener and the tests can keep using binding.actionButton. I'll note the mapping in the class doc. I'll also add an itemName TextView, placed between itemImage and pickupWindowLabel in both the constructor and the bind call, because the positional arguments must line up. The activity then attaches its observers and listeners before loadItem() and fills itemName from item.information.name. It also switches the store title to store.storeNameAndBranch. A test should open the item screen from a tapped card, check the store name, bag name and pickup window, click actionButton and find the CHECKOUT sheet for the same item id. A second test should check that an unknown id shows the load-error toast and finishes the screen.